In the add/edit alert dialog, tapping save hides the save button and shows a progress spinner. If the server answers with an add/edit error, the toast appears but the button stays hidden and the spinner keeps spinning. The user is stuck and can only close the dialog. The same thing happens when the request itself fails. On top of that, the token-fetch-and-save chain keeps running after the dialog's view is destroyed, and an error in it is never delivered to a real error handler. The save button should come back after any failure, and the work should stop when the view goes away.

Right now the save flow calls `FirebaseMessaging.getInstance().fetchToken()`, maps the result into `saveAlert`, attaches `showRegisterError` through `doOnError`, and then calls a bare `subscribe()`. Side effects in `doOnError` don't count as handling the error. With no onError consumer the error probably still goes to the global Rx error hook. The subscription is also never kept anywhere, so it outlives `onDestroyView`. I want to wrap it in `disposables.add(...)`, pass `showRegisterError` as the real onError argument of `subscribe`, and call `disposables.clear()` in `onDestroyView`. I'm using `clear` instead of `dispose` on purpose: the dialog can create its view again, as the commitNow comment notes, and a cleared composite can be reused while a disposed one can't.

The stuck button comes from `saveAlert`. It sets `viewModel.primaryButton` invisible and `progressBar` visible before the upsert runs. The comment there says only ValidationFailed and the error path put it back, but neither `dialogError` nor the `AddEditDialogError` branch of `dialogResult` actually does. So both of them need to show the primary button and hide the progress bar before the toast, and the comment should also name AddEditDialogError. I'm not changing how the success outcomes behave; they presumably close the dialog or handle the UI on their own, and I still need to check that.

One edge case: once `disposables.clear()` runs, a late result won't arrive at all. That's what I want, because the function that defines `dialogError` already bails out when `context` is null. For tests, I'd check that an `AddEditDialogError` result and a thrown error both leave the save button visible and the progress bar hidden. I'd also check that a failed token fetch calls `showRegisterError`, and that destroying the view disposes the pending subscription.